ClearDataAction, like many callbacks in the app, is written against unclear single-letter types: l_2, k_2 with its m method, and B_2.a. This makes it hard to read and hard to connect to the Kotlin standard library. It should be expressed in terms of the standard Kotlin function types while keeping its behaviour the same.

ClearDataAction currently extends l_2 and implements k_2. Its single entry point, m, casts the argument to j_2 and writes B_2.a under the key s_2.e through receiver.k. It then returns that same B_2.a value. The shape is that of a one-argument Kotlin lambda returning Unit, so I will make it extend Lambda and implement Function1. I will rename m to invoke and use Unit.INSTANCE wherever B_2.a appeared.

I am not keeping the old aliases. The same move is happening in ToggleAction, BrightnessWriter, LocationListener and other classes, and leaving one class on k_2 would make callers mix the two forms. The constructor, the INSTANCE singleton, the unused properties read from I0.u_2.a, and the write through receiver.k stay as they are. Callers that call m directly probably need a look. A test should check that invoking INSTANCE on a preferences object stores Unit.INSTANCE under s_2.e and returns it.